The OfflineModule DAO and facade factories in the dependency-injection package depend on unclear helpers, K8.e_2 and K8.b_2, for their null checks and factory interface. Their null checks and factory types should use Dagger's own standard library instead. That makes them readable, typed and consistent with the rest of the graph.

Today OfflineModule_ProvideModuleContentDetailsDaoFactory's static provideModuleContentDetailsDao hands the module's result to e_2.d and casts the result back to ModuleContentDetailsDao. The comment says this is meant to reject a null from the module. The helper's name says nothing about that, and the cast is not needed, since MasteryPathDao's factory returns e_2.d's result uncast. Sibling factories such as MasteryPathDao and ScheduleItemDao also implement a raw b_2 instead of a typed factory. I'm switching to Preconditions.checkNotNullFromProvides. Its generic return type removes the cast, and its name matches the intent.

The same swap applies across every OfflineModule factory. Where a class implements b_2, it should implement Factory<T> for its DAO type. Any unchanged factories still need a look for leftover K8 imports. Every factory should still fail fast when a module method returns null. A test should pin that down, and also check that a non-null DAO passes through unchanged.